The tattoo camera screens misbehave in several small ways. The shutter fires even when the finger is lifted to the left of the button. Every save reports "Tattoo saved", even when writing the file failed. Saved JPEGs get a stray extra byte after the image data. Each start or resume adds another sound pool and another banner ad without freeing the old ones. On exit, the wrong sound ids are unloaded, and the camera bitmap can be freed while a save is still using it. These should all be fixed, and the same fixes are wanted on every tattoo camera screen.

In TattooCamOthers the shutter button's touch listener decides whether to shoot on finger-up. It adds the button's left and top to the event coordinates and compares the result with the button's right, top and bottom edges. The left edge is never checked, so a lift far to the left of the button still counts as a press. I'll add the missing comparison against foto.getLeft(). The same one-sided test sits in TattooCamJapanese, TattooCamDragons and TattooCamThai, so each gets the same four-sided check.

The save path has two real faults. In SavePhotoTask, after finalImage.compress writes the JPEG, the code calls os.write(finalImage.getRowBytes()). That goes through write(int), so one byte of the row-stride value lands after the JPEG data. The stream is also closed only on the success path, so an exception leaks the descriptor. I'll drop the stray write and close the stream in a finally block. Separately, "Tattoo saved" is shown from a handler.postDelayed runnable that has no idea whether the save worked, and doInBackground always returns null. I'll have doInBackground return the file path on success and keep null for failure. A new onPostExecute then shows "Tattoo saved" or "Fail to save!", which ties the message to the real outcome on the UI thread. The toast comes out of the delayed runnable, and that runnable keeps only its job of making the controls visible again.

Resource handling across the lifecycle comes next. The method that builds the SoundPool runs on each start and replaces the field without releasing the old pool, so I'll release any existing pool first. onResume builds a new AdView on every resume unless the user is pro, and the old one stays in the layout, undestroyed. I'll remove it from root and destroy it before making the next one. I still need to check that a `root` reference is actually reachable in that else branch: the RelativeLayout is declared locally only inside the pro branch, so this may need a field or a lookup there. In onDestroy, soundPool.unload(GUN) and unload(CLICK) pass the map keys, not the sample ids that load returned. I'll unload soundPoolMap.get(GUN) and soundPoolMap.get(CLICK) instead. release() follows anyway, but the unload calls should at least target the right samples.

The bitmap race needs a reference to the running task. The picture callback starts the task with a fire-and-forget execute, so I'll keep what execute returns in a saveTask field. onDestroy then recycles cameraImage only when no task exists or its status is FINISHED. If a save is still drawing, the bitmap is left for the garbage collector rather than recycled under it. Only the most recent task is tracked. That is probably enough, since the controls are hidden while a shot is being handled, but it is worth keeping in mind.

A different approach would be to cancel the task in onDestroy. But the save touches a file, and abandoning it halfway would leave a partial JPEG. Letting it finish is simpler and keeps the result. Another shortcut would be to silence the toast entirely, but that would hide real failures such as missing storage.

Tests should cover several cases. A finger-up just left of, and just right of, the button must not shoot, and one inside must. A saved file must end with the JPEG end-of-image marker and carry no trailing byte. A forced IOException should show "Fail to save!" and must not throw from a leaked stream. Repeated pause and resume should leave a single AdView in root. Repeated starts should leave only one live SoundPool. Finishing the activity mid-save must not crash on a recycled bitmap.